The horizontal gift popup is out of step with the rest of the gift code. Its send and status listeners are typed against the older gift popup's nested interfaces, so callers cannot hand it the same listener objects they already give the newer gift layout. It also reads the balance and guest state through preference accessors whose names differ from those the rest of the app uses. I want the popup, and the handlers and click listener around it, to use the shared listener types and the common balance and guest accessors, with unchanged behaviour.

Right now the popup keeps `sendListener` as a `GiftPopup.SendListener` and `statusListener` as a `GiftPopup.StatusListener`, and its setters accept only those types. It reads `GamePreferences.getInstance().getBalance()` in three places: the initial balance label in the view setup, the insufficient-funds check (`allCost > balance`), and the label refresh after `onSendGift`. It decides guest mode with `isGuestMode()`. The helpers that reach into the popup repeat these calls. `GiftPopupHandler` refreshes the label with `getBalance()` in case 3. `GiftPopHandler` uses an oddly named `k()` in case 32. `SendGiftClickListener` uses `isGuestMode()` and `getBalance()`. The naming is inconsistent, and the wiring does not match the rest of the app, where other screens such as `MeFragment` and `PropsListActivity` are moving to `isGuest()` and `getMoney()`-style names.

I will retype the fields and setters to the gift layout's send listener and the gift send status listener. That way one listener object can serve both gift UIs. The alternative is to wrap one interface in an adapter, but that keeps two parallel contracts alive. The popup only calls `onSendGift(gift, receiver, size)` and `onInsufficientBalance()` on the send listener, so the target interface has to offer exactly those signatures. I still need to check that it does, and look over what the status listener is called with. For preferences I will replace every `getBalance()`, `k()` and `isGuestMode()` with `getMoney()` and `isGuest()`. A few renamed and a few left behind would be the worst outcome.

Edge cases to keep intact: `allCost` is a long (for example price 50 times 99 is 4950), and it is compared strictly with `>`, so `getMoney()` must return something that compares the same way. A balance exactly equal to the cost still sends. The guest path still skips the selection, stock and balance checks and forwards a possibly null selection, but only when both `sendListener` and `receiver` are non-null. The label refresh after sending still shows the new balance only if the listener has already charged it. Every caller of `setSendListener` and `setStatusListener` has to be updated to pass the new types. Those callers probably live in the room screens, and I still need to find them.

A test should pin down the following. A non-guest send whose cost is above the balance calls `onInsufficientBalance` and not `onSendGift`. An equal cost goes through. Guest mode forwards even a null gift. The balance text keeps the formatted number followed by the `kk_money` string in the popup, in both handlers and in the click listener.